When the server answers a red packet request with success but no data, the card page crashes. This happens when loading a card's task details and when refreshing the wallet after a claim. A success reply without data should leave the page up and showing what it already had, not bring the app down.

In the card fragment, both success callbacks log by concatenating `taskDetailEntities.toString()` or `bean.toString()`. That dereferences the payload before anything else runs. When the reply carries a success code but no data, the payload is probably null, so the log line alone throws. I drop the explicit `toString()` and let string concatenation print "null" instead. The details callback already resets the selection state on every response, including empty data, and the code after it still needs a look to confirm it copes with a null list. The wallet callback reads `bean.getVirtualWalletAmount()` straight away, so I return early when `bean` is null. The wallet shown then stays at its old value. I return rather than default to zero, so a missing answer doesn't blank the amount.

The same pattern sits in the main red fragment, where the pager and tab selection also need guarding, so those change together. A test should use a stub server that returns a success code with no data. It should drive a reload, a card refresh and a claim, then check that the page survives, the refresh indicator stops, the success toast appears, and the wallet text keeps its earlier value.